Java callers currently reach ConsentDrawDialog's presenter and binding, and SmartCardAddDialog's controller, only through generated getters and setters. We want these fields exposed directly to Java, so Java code can read and assign them as plain fields.

Today ConsentDrawDialog declares presenter and binding as ordinary Kotlin var properties. From Java that means getPresenter/setPresenter and getBinding/setBinding accessors, with a private backing field. SmartCardAddDialog's controller works the same way, and its comment says it is never assigned inside the class, so it is set from outside. Annotating each with @JvmField makes the compiler emit a public field and no accessors. That lets Java code read and write presenter.field directly. These are plain nullable vars with no custom getter or setter and are not lateinit, so the annotation applies cleanly.

Removing the accessors breaks any Java caller that still uses them. Other files change alongside this one, so I need to check every Java use of getPresenter, setPresenter, getBinding, setBinding, getController and setController and switch it to field access. Kotlin call sites stay as they are. To test, a Java-side assignment of presenter should be visible from the dialog, and the build should compile with no leftover accessor calls.